The screenshot-and-save bridge method returns the saved file path in the first callback argument on success, unlike the usual (error, result) convention used elsewhere. JS callers read it as an error. Success should deliver a null error and the path as the result.

Right now the screenshot save path comes from entry "0" of mModuleHook.getData(4). It is saved with a yyyyMMddHHmmss timestamp as the file name. Then the code calls callback.invoke(path), with a comment noting that this deliberately breaks the (error, result) order. Any JS code that treats the first argument as an error sees a successful save as a failure. The error branch already goes through RNHelper.configCallbackError, so only the success path is out of line. I'll make it invoke(null, path), matching what other modules do, for example the new Orientation module's getOrientation. I'll drop the outdated comment too.

I'm also typing the data as Map instead of HashMap, which probably lines up with what getData returns now, and using the diamond for the ArrayList passed to initMultiConfigWithRequestCode. JS callers that currently read the path from the first argument need to be checked and updated. A test should check that a successful save calls the callback with null first and the path second, and that an exception still yields the error callback.